The list fragments, AreaFragment among them, type their view lifecycle owner with a project-specific owner type. They also build their vertical LinearLayoutManager from an orientation alone, without passing a Context. These fragments should use the standard AndroidX lifecycle owner type and build their layout managers with the attached fragment's context. That keeps them consistent with the library's APIs and with each other.

Right now AreaFragment stores `getViewLifecycleOwner()` in locals typed as `fragment.ViewLifecycleOwner`. It then hands them to `g0_2.h(...)` to scope the event and area-list collectors. The RecyclerView gets `new LinearLayoutManager(1)`, which passes only an orientation. Just before that, `requireContext()` is called and its result is thrown away, only to fail fast if the fragment is detached. I want the owner locals typed as `androidx.lifecycle.LifecycleOwner`. I also want the manager built with `new LinearLayoutManager(requireContext(), 1, false)`: a Context, the same orientation value 1, and no reverse layout. I keep the earlier bare `requireContext()` call and its comment, so a detached fragment still throws `IllegalStateException` before the list is set up. Nothing else in the flow wiring changes: `FlowOperator` with 4, the collectors, and the result listeners stay the same.

The same two substitutions are needed in AddedAreasFragment, SelectCountryFragment and ReportsFragment, while DomainsFragment needs only the layout manager change and ProfileFragment and AddSheetFragment need only the owner type change. ReportsFragment's reports flow becomes a plain `Flow`. DomainsFragment switches to `ViewCompat.setOnApplyWindowInsetsListener`. `g0_2.h` probably needs to accept the AndroidX type, and that still needs a look. A test should check that the list still lays out vertically and not reversed, and that collectors stop when the view is destroyed.